Two column-name constants in the data provider contract carry typos: the privilege column for the number of people is spelled "PERSION", and the family members' phone column has a stray leading "P". The names are confusing and inconsistent with their sibling constants. They should read correctly, without changing the underlying database column names.

The contract declares PRIVILEGE_NO_OF_PERSION for "no_of_person" and PFAMILY_MEMBERS_PHONE for "phone". Every other family-members constant starts with FAMILY_MEMBERS_, and the privilege constant misspells "person". The comment above the phone constant already warns that "phone" also exists in user_details, so a clear, consistent identifier matters for anyone writing joins. I rename them to PRIVILEGE_NO_OF_PERSON and FAMILY_MEMBERS_PHONE and keep the string values exactly as they are. Because the values stay the same, the SQLite schema doesn't change, and no database version bump or migration is needed.

Renaming breaks every reference, so the table-creation code in the SQLiteOpenHelper has to use the new names. Both constants appear in its CREATE TABLE strings. Other callers, such as the content provider, adapters or sync code, probably use these constants too, so I still need to search the project for both old names and update them, or it won't compile. A quick check that the created tables still contain "no_of_person" and "phone" columns would confirm nothing changed at runtime.